When a PKCS#10 request is built with requested extensions, the pkcs-9 extensionRequest attribute does not carry them in the standard shape. Each extension becomes its own value in a DER set, and DER sorting can reorder them, where the expected shape is one value that is an Extensions sequence. Standard readers, such as a CA parsing the attribute as Extensions, cannot recover the list. The attribute should hold exactly one value that parses as Extensions and gives back every requested extension in list order. The tests should check this by parsing, not by substring matching.

Today buildExtension in PKCS10CertificateRequestBuilder returns null for a null or empty list. Otherwise it makes one extensionRequest Attribute whose values are a DERSet built straight from the Extension array. So each Extension is a separate attribute value. The Javadoc even says the encoded order may differ from the list because of DER sorting. A reader expecting PKCS#9, where the attribute's single value is an Extensions SEQUENCE, gets the first Extension and cannot parse it as Extensions. The builder test never catches this. It only checks that the hex of the attribute values contains the hex of exts.get(0), and with a single-extension list that holds for the broken shape too.

The fix is to keep the DERSet as the attribute's value set but put a single Extensions object inside it, built from the array. Extensions is a SEQUENCE, so the list order survives. I could instead keep the set and sort or otherwise repair the entries, but that still would not match what parsers expect. Wrapping in Extensions is the shape Extensions.getInstance reads directly. The Javadoc needs rewriting to say the attribute's one value is an Extensions sequence holding the list in order.

For the builder test I want at least two extensions, so that any per-extension encoding shows up. I will use keyUsage (critical) plus a non-critical subjectAlternativeName with a dNSName. The test should assert the attribute has exactly one value and that it parses with Extensions.getInstance. It should then check that the OID count equals the list size and that each requested Extension equals the one looked up by its extnId. The substring check and the singletonList, and with them the Hex and Collections imports, go away. Extensions, GeneralName and GeneralNames come in.

CertificateStoreTest's createPKCS10 case gets the same treatment. Its extension list gains keyUsage next to subjectAlternativeName, and for the requests made with extensions (the odd indices) it parses the attribute's first value as Extensions and compares each extension. Requests without extensions still carry no extensionRequest attribute, since an empty or null list still yields null.